The remembered input holders in PermissionChecker's dose composable are cast to the raw type q1_2, and q1_2 is now generic, so these casts no longer compile. The file needs to build again, and the runtime behaviour of the two input holders must stay exactly as it is.

Within the composable, firstRemembered and secondRemembered come back as Any? from a1.y_2.i under their group keys. When a value is still the empty sentinel, it is created with a1.c_2.v("") and stored through composer.l0. Each value is then cast to q1_2 and becomes firstInput or secondInput. Because q1_2 has probably taken a type parameter in a related change, a cast to the bare name is a raw type, and Kotlin rejects that. The fix is to cast to q1_2<*>. A star projection needs no claim about the element type, so the cast is still checked only against the class, with no unchecked warning. Casting to q1_2<String>, to match the "" initial value, would be an unchecked cast that erasure cannot enforce.

Later reads of firstInput and secondInput, including where DoseCalculation is built over both holders, may now see the value as Any?. Those uses still need checking, and a narrow cast might be needed there. A test should confirm that both fields start empty and that the derived calculation updates when either input changes.